The home screen still calls the old ad manager class for its settings button and its browse, genre, language, favourites, search and explore tiles, while the app's ad handling now lives in the shared ad host in the ads package. Those calls should go through the current ad host, keeping when interstitials show and when the show counter advances. Separately, the saved alarm for the current station is looked up only while no data source exists yet. Once one has been created, later lookups are skipped and the alarm is missed. The alarm should be looked up every time a station is checked.

Right now this screen depends on MyAdsManager in two ways. The settings button's click handler starts SettingsActivity and then calls MyAdsManager.changeShowRate(). Each tile in the click switch (countries, genres, languages, favourites, search and explore) starts its activity and then calls MyAdsManager.showIntAd(HomeFragment.this) inside a try/catch that prints the stack trace. Interstitial handling now belongs to AdHostActivity in the ads package. It has static advanceCount() and showInterstitial(Activity), which cover the same two jobs. So I want this class to use those calls and drop its import of MyAdsManager.

I am keeping the change narrow on purpose. I could route the tiles through a shared helper or move the ad call before startActivity. Either would change when the ad appears relative to the new screen, and this work isn't about that. Each call site keeps its order (start the activity, then try the interstitial) and keeps its try/catch. The settings button still only advances the counter and never shows an ad. Whether showInterstitial itself still throws in the cases showIntAd did needs a look, but leaving the try/catch in place costs nothing.

The second problem is in the method that checks defaultRfm. When defaultRfm is not empty, it looks up an AlarmModel by stationId, but only if String.valueOf(stationId) is non-empty and dataSource == null. A comment restates this condition. But dataSource is assigned inside that same branch and is never reset there. So only the first call ever reaches getAlarm, and every later call leaves alarmModel null, even for a station that has an alarm. The fix is to drop the dataSource == null part of the condition so that each call opens a DataSource and queries the alarm. I'm also removing the comment that describes the old guard.

Dropping the guard raises some edge cases. Each call now makes a new DataSource and opens it, which replaces whatever the field held before. I need to check whether the earlier instance is closed somewhere, such as later in this method or in a lifecycle callback. Otherwise repeated calls may leave database handles open. The emptiness test on String.valueOf(stationId) is also weak. For a number, or for a null reference that becomes the text "null", it probably never comes out empty. It stays as it is, but it doesn't protect against a missing station.

Beyond this file, any other screen that still imports MyAdsManager needs the same switch before that class can go. I should also check that the counter behind advanceCount is the same one showInterstitial reads, so that visiting settings still affects how often tile interstitials appear. The other changes around this one are unrelated to the home screen's logic: the splash screen uses one delayed-start runnable for both permission branches, and the settings screen checks connectivity through NetworkAPIHandler.

A test should check three things. Tapping each tile starts the right activity and asks AdHostActivity for an interstitial exactly once. Tapping the settings button advances the count without showing an ad. Running the defaultRfm check twice for a station that has a stored alarm returns that alarm on the second call as well, which would have failed before. If possible, the test should also confirm that repeated lookups do not pile up open data sources.